The emoji reaction sending panel uses a bare -1 to mean "no toggle selected" in selectedId. This happens both in the field's initial value and everywhere a selection is cleared: when yes, no, slower, faster or raise hand is toggled off. The magic number hides its meaning, and it is not clear that it matches the platform's usual "no view id" value. I want the "nothing selected" state written in a self-explanatory way that lines up with Android's convention for an absent view id. Behaviour must not change, and the field's comment should describe the new form.

Today selectedId holds the view id of the selected toggle's label, such as btnYes or btnRaiseHand, and -1 when nothing is selected. The click handler compares it against the label ids. When a background that is already selected is tapped again, the handler resets selectedId to -1. For yesBg, noBg, slowerBg and fasterBg it also calls onSelectVideoEmojiReaction(0, 1, true) and sets eventCode to -1. For raiseHandBg it resets only when onRaiseHand(false) returns true. The field's initializer and its doc comment use the same literal.

The sentinel has no name, so a reader has to infer that -1 means "no view". Android already defines View.NO_ID for that, and its value is -1. Using it keeps runtime behaviour identical and makes the intent obvious. It also ties the sentinel to the platform's guarantee that NO_ID is never a real view id. That guarantee is what keeps the equality checks against R.id values correct. I could add a private constant in this class instead, but that duplicates an existing platform name. View is already in scope here, since the class implements View.OnClickListener and has View fields. I update the doc comment to say View.NO_ID as well.

The eventCode = -1 assignments stay as they are. That -1 is a reaction or event code, not a view id, and renaming it to NO_ID would wrongly suggest a link. The same goes for the numeric arguments passed to the listener. Other code may compare selectedId against -1 directly, since the field is public. That still works because the value is unchanged, but such places probably deserve the same cleanup, and I need to check them.

A test should confirm that a new panel reports selectedId equal to View.NO_ID. It should confirm that tapping yesBg twice selects btnYes and then returns to View.NO_ID, with the listener called with 2 and then 0. For raise hand, selectedId should go back to NO_ID only when onRaiseHand(false) returns true.